When logging out while another saved account remains, the "正在切换账号…" transition text is only shown if no switching text is already set, so a leftover text can stay on screen. The text should always appear when switching. Logout's background cleanup should also revoke the old session's server token.

Today `LogoutCoroutine` clears the identity list and, when a fallback account exists, calls `graph.switchingText.compareAndSet(null, "正在切换账号…")`. If an earlier flow left a non-null value there, for example one from a previous switch that was never cleared, the compare fails. The user then sees stale text while `_auth` moves from LoggedIn to Switching and `activateSaved` runs for the fallback. A switch started by logout should always show its own message, so I assign `switchingText.value` directly. When there is no fallback, the text stays untouched.

For the ⑤ background step, the old session's server token also needs revoking. I add a private suspend helper that wraps the `StoredSession` with `StoredAccount.single` and calls `graph.revokeQuietly` with the label "session <userId>". This reuses the same quiet-revoke path that `RevokeQuietlyAction` now calls for saved accounts, instead of building an auth API and calling `logout` by hand. I still need to check where the ⑤ step invokes the helper, and that `revokeQuietly` swallows failures so a network error cannot abort logout.

Tests should cover two things. First, pre-set `switchingText` to another string, log out with a fallback, and expect the switching message. Second, check that revoke is called once with the old session.